In RoomMemberFragment, two comments still describe the attachment guard as "L()". The member-click handler and handleMemberAction actually test isAdded. The comments should use the real property name, the same wording used elsewhere in the codebase, so readers aren't left hunting for a method that doesn't exist.

The click handler on memberAdapter.onMemberClick already checks isAdded before opening the popup. The KDoc on handleMemberAction in the companion object says nothing runs when the guard is false. Both comments still call that guard "L()", an unclear name that doesn't match the code beside it. A maintainer reading them would probably look for an L() method on the fragment and find nothing. Renaming the method isn't the fix, because the code already calls isAdded. Only the prose is out of date, so I'll replace "L()" with isAdded and keep the meaning of each sentence.

The same comment fix is going into several listeners and view models. Some of them also replace leftover calls: GiftBannerBatchTask's guard, PKViewModel's checks, and Mp4DialogFragment's P(). Behaviour in this file stays the same, so no test is needed. It's still worth a search for other stale "L()" references in comments.